The first home tab, the following feed, always shows its fixed title. It gives no hint of which user group the feed is filtering by. It also offers no way to switch groups or tags from the tab bar. Tapping the tab while already on it should open the group list, and the tab should show the chosen group's name.

Right now getTitleView gives every tab its entry from titles and wires a click listener. When a pager is registered, that listener only calls mViewPager.setCurrentItem(index). Index 0 is treated like any other tab. For index 0 I keep a reference to the title view in tvFollowGroup so the group name can be written into it later. The navigator can rebuild title views, so if tvFollowGroup already exists I copy its current text into the new view before replacing the reference. Otherwise a rebuild would reset the tab to the default title. I also load the follow and tag popup strings and show the down triangle as the affordance.

The popup opens only on a re-tap of tab 0 while it is already current. A first tap just switches pages. I skip it while isAnimationing is set or while mPopupwindow is already showing, so I never stack windows. The group list itself probably comes from FollowPostFragment's refreshGroup. Tests should check that the name survives a title rebuild, and that the popup opens only on a re-tap, once.